The settings screen that lists hidden channels and hidden categories builds its data from the old channel source and the old category accessors and row type. It should read the account's hidden items and the current category API instead, so the screen keeps compiling and showing the right entries as those APIs change around it.

Right now the loader takes `ChannelSource.of(account).channels`, wraps it in a `GroupOrListView` and walks that view from the back to build its list. For each `ContentType` in `HiddenCategories.types` it calls `HiddenCategories.forType(tipo, account).items`. It keeps only the entries in state OCULTA, skips a type that has none, and casts each row to `CategoryRow` to map its id to its name. The channel, category and row APIs it relies on are being reshaped. The channel list should now come from `HiddenItems.getItems(account).items`, categories are loaded per type through `HiddenCategories.load`, and rows are `CategoryItem`. I am only swapping the sources and the cast. The backward walk, the OCULTA filter, the skipping of empty types and the rule that a later row with the same id overwrites the earlier name all stay as they are.

`CategoryItem` probably exposes `id` and `name` the way `CategoryRow` did, but I still need to check that. I also need to check that `HiddenItems` returns elements that `GroupOrListView` accepts. `GuideUpdater` is gaining `inProgress`, `activeJobs` and `missingDates` for the settings screens, so other loaders probably change alongside this one. A test should pin down that only hidden categories appear, that a type with none hidden produces no group, and that a duplicate id keeps the later name.